The client API interface cannot yet save account bindings, register a device's push ID, fetch the ad configuration, or look up a free order for a section or chapter. The app needs these backend calls so the features built on them can work.

Today NetworkApi declares Retrofit calls that return RxJava Single or Completable, ending with getActOperationAll against "v1/act.all". Nothing covers binding a user, registering a push token, loading ads config, or asking for a free order. Other parts of the app need those calls, so the interface is where they belong. I'm following the conventions already in it. POSTs are form-encoded. The bind call takes a FieldMap, because the set of binding fields probably varies by provider. Push registration only needs a single push_id field. Both return MessageModel, like the other simple write endpoints.

For getFreeOrder, chapter_id is a nullable Int. Retrofit drops a null Query, so the section-level lookup works without a chapter. FreeOrderModel is in the drawer network model package, so it needs its own import. AdsConfigModel probably comes in through the existing model wildcard import. Both model classes still need to exist and be checked. A test should pin down that a null chapterId leaves the parameter out, and that the form fields are encoded as expected.